The IPv6-to-IPv4 branch of isValidAddress in IPAddress fills the four octet fields through deprecated Integer boxing constructors and a redundant cast on a null array. This produces compiler deprecation warnings and is harder to read. It should use current idioms with identical behaviour.

Right now, when the ipv6 field has text, isValidAddress asks IPField.genIPV4bytes for a Byte array. It then writes each of the four entries into ipOne through ipFour. Each write builds a new Integer from IPField.s2u(results[i].byteValue()) and calls toString on it. The Integer(int) constructor is deprecated, so every call raises a warning and allocates an object for nothing. The declaration also casts null to Byte[], which adds nothing.

I'll use Integer.toString on the s2u result and pass results[i] straight to s2u, letting auto-unboxing handle it. This assumes s2u takes a byte. If it is overloaded I need to check which overload gets picked. A null element would throw NullPointerException either way, just as today.

The displayed text should stay the same. A test should check that an IPv4-mapped value fills the four fields with their unsigned decimal octets.